When the splash screen starts nothing within the wait, the shared account-test helper fails with a bare NullPointerException on the intent. That says nothing about what went wrong. Make this failure read plainly, and stop the helper from dumping every log line to standard output.

In mainScreen, the helper opens SplashActivity and asks AppRun.nextStarted for the next intent, waiting up to 10000. It then reads next.getComponent() at once. nextStarted can probably return null when nothing is started in time, since the other account tests check its result against null. In that case the test dies with an NPE, and the cause is hard to tell. I'll assert the intent is not null, with the message "the splash went nowhere", before comparing the class name against MainActivity. That keeps the existing equality check and turns a crash into a clear assertion failure. I'm not changing the timeout.

The class also has a static block, marked DEBUG, that points ShadowLog.stream at System.out. It is leftover debugging that floods the output of every test using this helper, so it goes. A failing run should now show the message instead of an NPE stack.